Several classes implement a two-argument callable type, qh.e_2, whose single method is D. Kotlin code and tests can't treat these objects as ordinary two-argument functions or call them the usual way. The types should interoperate with Kotlin's standard two-argument function type, so callers can just invoke them.

EditorEventAdapter extends rh.a_2 and implements qh.e_2. Its override D(value, continuation) casts the second argument to a Continuation and switches on functionId to pick the receiver function. Callers such as SubscriptionViewModel call .D(it, null) directly. Other places do the same: SubscriptionAdapter's listener, PageLoader's repository, and the content parameter of SavedStateHolder.d. The test already writes an object of this interface with an invoke override. qh.e_2 is probably just a two-arity function interface under an unclear name. I'd rather move everything onto kotlin.jvm.functions.Function2 than keep a parallel interface and add adapters between the two.

In this class only the implemented interface and the method name change, from D to invoke. The body of the switch stays the same. Every implementer and call site has to move together, or the build breaks. Where D is called directly, I'll use invoke, as in SubscriptionViewModel and PageLoader. Tests should check that invoke on this adapter still sends each functionId to the same receiver as before. They should also check that the Function2 content in SavedStateHolderTest still works.